Server addresses are hardcoded in many places across the student app, such as the sample document URL in DocumentActivity, the privacy-protocol requests and the OSS credential endpoint. Switching environments or hosts means editing each literal. All request URLs should go through one central point, so the server can be changed in one place.

Right now DocumentActivity, once the storage permission is granted, passes a fixed PDF URL straight to openReaderFile, along with a file name. The same pattern shows up in LoginActivity, WelcomeActivity, AboutActivity and OSSUploadUtils, which use full literal URLs with hosts baked in. Nothing sits between these literals and the network call, so the host cannot be redirected without touching every call site. I plan to wrap each literal in a single helper on HttpConstant, server(url), that takes the full URL and returns the one to use. The literals stay where they are, which keeps each call site readable and the edits mechanical. Splitting every URL into a base and a path would touch far more code.

In DocumentActivity the helper wraps only the URL. The second argument, the file name, stays as it is, because it is the local name and not part of the address. The query string on the PDF URL has to survive the mapping intact. Probably the remaining hardcoded URLs in other files need the same wrapping, and each needs the HttpConstant import. A test should confirm that server keeps the path and the query, and that it maps the different hosts consistently, including the third-party OSS endpoint.